The SDK collects analytics through its stats layer, but the main SDK entry point never feeds it. Stats channels are not started when the game calls init, and logins, new roles and role level-ups are never sent to the ad and attribution channels. Channel partners therefore cannot attribute registrations, role creation or progression. The wanted outcome is that the SDK starts the stats channels on init, reports login or register whenever user info is set, and reports role creation and level-up as events.

Today the SDK's init stores the listener and the orientation, then installs an SDKConfig.InitListener. Nothing reaches DataStatsUtil. The other entry points are in the same state: setUserInfo only assigns the field, the role setter builds a RoleInfo and stores it on userInfo, and the level-up path updates roleLevel and roleLevelName in place. So nothing calls the stats layer from these places. DataStatsUtil already has initStats, statisticsLoginOrRegister and onEvent. What it lacks is a role helper, so I am adding onRoleEvent there. It builds a map with role id, name, level and zone id and passes it to onEvent. That keeps the SDK class to one line per hook instead of assembling parameter maps itself.

The main edge case is role creation. Calling setRoleData again with the same role must not count as a new role. So I only send CREATE_ROLE when there is no current role or the roleId differs from the stored one. That check has to run before setRole replaces the role. Level-up can simply report the updated role. RealNameActivity should post a UserEvent after real-name verification so listeners see the updated user. Tests should set up the channels fresh for each run, as a new process would. They should then check that init, login and payment reach the configured channels, and that a repeated role with the same id is not reported as created again.